When the course data gives the next lesson a type this app version does not recognise, such as a newly introduced "marathon" type, the lesson finish screen does not handle it well. The finish screen should still show the next lesson and treat it as a standard lesson, so older app versions keep working when the backend adds new lesson types.

Right now NextLessonResponse declares type as a non-null LessonType with no default. Because not every field has a default, Kotlin emits no no-arg constructor, so Gson bypasses constructors. Gson probably leaves an unrecognised enum string, or a missing key, as null, which slips into a field Kotlin thinks is non-null. LessonFinishRepository then hands that value straight to NextLessonInfo, so an unknown type reaches the screen state as a hidden null. I could try a custom enum adapter, but the simplest fix is to make the field honest. I will make type nullable with a default of null, so every field has a default and Gson keeps the defaults for missing keys. The repository then maps null to LessonType.STANDARD. I also need to update the KDoc and the repository comment to match.

The test goes in LessonFinishTest. It opens the map, starts lesson 101, and sets the second lesson of the first era in course.json to type "marathon". It then continues through three steps to the finish screen and asserts that stateData.nextLessonInfo.type is STANDARD.